On the timetable substitution screen, two things go wrong. After a failed load, the no-network view stays on screen even when a later retry succeeds and the list comes back. Typing in the search box before the first successful load crashes the app. The screen should recover cleanly once data arrives, and searching early should do nothing harmful.

Right now `onFailure` sets `layout_no_network` to VISIBLE, but `onResponse` hides the progress bar and never touches that layout. So after a failure followed by a working retry, the error view stays stacked over the real list. I'll hide `layout_no_network` at the top of `onResponse`, next to the progress bar. That covers any response, including unsuccessful ones, so the view goes away whenever the server answers and comes back only when a request fails outright. I'll also reword the comment in `onFailure` to match. In the search filter, `tAdapter` is a lateinit that is only assigned after the first successful response, so calling `updateData` before then throws UninitializedPropertyAccessException. Creating an empty adapter up front would also work, but the success path probably replaces the adapter anyway. So I'll guard both `updateData` calls with `::tAdapter.isInitialized` and skip the update when it isn't set. The empty-query branch still calls `getdetails()`, so clearing the box before any data arrives still fetches.

A test should check that a failure and then a success leaves `layout_no_network` GONE. It should also check that typing, or clearing the query, before any response doesn't crash.